When a shop customer already has enough wallet credit to cover an order, checkout should pay for it from the wallet. Tapping pay should deduct the order total from their credit and show the app's transaction receipt, with no trip to the bank gateway. Today this path is not exercised anywhere, and it is unclear that it works end to end from the shop screen. The fix should be backed by a test that buys credit, checks out, pays, and confirms both the receipt screen and the remaining balance. That test should not disturb the existing gateway checkout test or any tests that run after it.

One scenario in the checkout test class is the gateway payment. It opens the checkout for a phone number, finds the form, and then does all the delivery steps inline: it checks that "confirm and complete checkout" starts disabled, picks the first address radio button, types the receiver's name and phone, confirms, and settles. After that it checks the `PaymentFragment`, the gateway amount and the purchases screen. A second checkout scenario needs exactly the same delivery steps. So I'm moving them into a private static helper that takes the form view and the phone, and the gateway test will call it. Its assertions stay as they are.

In `ShopActivity`, `onCreate` calls `presenter.onAttach(this)` but never hands the presenter to the base activity through `setPresenter`. The wallet branch of payment probably goes through behaviour that the base class drives from its registered presenter, for example starting the transaction result screen after a successful wallet charge. Without that registration, tapping pay with enough credit probably does nothing useful. The gateway path still works because the browser is opened separately, which would explain why the gap went unnoticed. I'll register the presenter right after `onAttach`. I still want to check what else the base class does once a presenter is set, so this doesn't change behaviour for other shop screens.

For the new test I use a different phone number, so its user and wallet are separate from the gateway test's user. I could write credit directly into the test server's store, but buying it through `transaction/credit/add?amountToman=200000` and then following the returned `paymentUrl` exercises the same top-up flow a customer uses. Pulling the URL out with a small regex is enough for one field, and the assertion prints the whole response if the regex doesn't match. The test then asserts that fetching that URL returns 200 before it goes on to the shop.

After confirming delivery, the test taps "pay" and settles. The important checks are that the next started activity is `TransactionResultActivity`, not a browser intent, and that the stored credit has dropped by exactly the order total. Credit is stored in rial. 200,000 toman is 2,000,000 rial, and the order is 1,430,000 rial (the 143,000 toman from the gateway test), so 570,000 should remain. I'll write the expected value as the subtraction so the reason for it stays readable. I'm not calling `installBrowser` here on purpose: the wallet path must not need a gateway page at all.

One edge case matters. `CartStateHolder` is process-wide, and today it is only cleared before each test. A test that leaves a cart behind would then leak it into test classes that run later in the same process, and those tests expect a fresh start with no cart. Annotating the same reset method with `@After` as well as `@Before` covers both directions. A short comment on it will explain why.

Beyond the shop activity fix, I should check whether other activities that use this presenter pattern are missing the same `setPresenter` call. That is worth a separate look rather than folding it into this change.